Event logging is scattered across several EventLogger entry points, each with a different call name (post, report, log, logEvent) and in some places a different package. All event posting should go through the single SideWalkLog.logEvent API, so analytics events are sent consistently from one place.

In this adapter the free-item button click on the not-on-sale path calls EventLogger.post with an EventLog of type 1, built from mdl, eventPage, eventSource and extParam = pph. Only then does it call listener?.onButtonClick(item, "0", ""). The on-sale paths leave logging to the listener. Other classes post the same kind of EventLog through EventLogger.report, log or logEvent, imported from several packages. I want one entry point, and since the other call sites are moving to SideWalkLog.logEvent, I'll use that here and drop the com.beldelio.eventlog.EventLogger import.

The EventLog arguments and their order stay exactly the same. Logging still happens before the listener call, and the on-sale branches are untouched. Whether EventLogger still has any users, and whether it can be retired, needs a look across the project. A test should check that a not-on-sale click sends one type-1 event with the expected extParam through SideWalkLog before onButtonClick fires.